Log events are still encoded with in-house JSON and protobuf encoder builders and a local null-or-empty string helper. We want to move to the standard Firebase encoders library and Guava's string utilities, so both wire formats come from one shared, well-maintained configuration. Behaviour must not change: same JSON and protobuf output, and "NA" when no log source is set.

Right now TransportLogEvent.getLogSource builds the event, reads its LogSourceInfo, and returns the source only when the info is non-null and StringChecks.isNullOrEmpty says the source is non-empty; otherwise it returns "NA". For encoding, when n is 0 it runs the built LogEvent through JsonEncoderBuilder, configured with LogEncoderConfig.INSTANCE and ignoring nulls, and takes the UTF-8 bytes. Any other n goes through a ProtoEncoderBuilder that LogEncoderConfig.INSTANCE configures. These are our own builder types, so every field and tag mapping depends on private code that I would rather not keep. The fix is to use JsonDataEncoderBuilder and ProtobufEncoder.Builder from the Firebase encoders, and Guava's Strings.isNullOrEmpty. Guava treats null and "" the same way the old helper probably did, so the "NA" fallback stays the same.

For this to compile, LogEncoderConfig has to become a Firebase Configurator. It registers ObjectEncoders for LogEvent, ImageInfo and LogSourceInfo, with AtProtobuf tags in setter order and enums written by name. LogSourceInfo also needs package-visible fields for those encoders to read. The tag numbers and JSON names have to match what the old encoders produced, or receivers will see different payloads. Tests should cover a JSON round trip with nulls dropped and enums written as names, protobuf tags for every field, and getLogSource returning "NA" for both a null source and an empty one.